The global application context offers several accessors that mean the same thing under different names. The follow-state notification map, the image-height helpers, the toast helper and the login-account getter each go by more than one name. Screens therefore talk to it inconsistently. A follow or unfollow made on the share detail screen should land in the same shared store the feed lists read and clear, so every list agrees. I want one consistent set of names used everywhere, with banner sizing, toasts and follow syncing behaving as before, so the code stays readable and cross-screen state stays in step.

On the share detail screen, the follow and unfollow callbacks currently write `user_eachother_data` and `key_share_detail_account` into `appContext.getNotifyMap()`. The resume path reads the same keys back from `AppContext.getInstance().getNotifyMap()`. `HotFeedsFragment` publishes and consumes those same two keys through `getStateMap()`. Its comment says it publishes them so other lists catch up. If those two getters return different maps, a follow done on the detail screen probably never reaches the feed. I still need to check what each one returns, but moving every caller to one name removes that doubt.

The rest of this file is naming alignment. The banner container is sized with `getBannerHeight()` in both the list-entry path and the `key_share_detail_id` path. `PartyDetailActivity` already moves to a small/medium image-height vocabulary, so here the banner should use the small image height. I need to confirm that it yields the same pixel value `getBannerHeight()` gave. Otherwise the pre-sized banner area changes height, and the comment about avoiding a layout jump when banners arrive stops holding. The toasts go from `showToastText` to `showToast`, matching `PartyDetailActivity` dropping `showToastMessage`. The success and failure messages stay the same strings.

I could keep the old names as thin aliases that forward to the new ones. That leaves the duplicated vocabulary that caused the confusion in the first place, and it invites new code to use the old names again. Renaming at every call site is noisier but leaves one spelling per concept. Since `HotFeedsFragment`, `PartyDetailActivity` and `SearchAccountActivity` move in the same pass, the old accessors can go once nothing calls them. I have to grep the remaining files for `getNotifyMap`, `getStateMap`, `getBannerHeight`, `getPhotoHeight`, `showToastText`, `showToastMessage`, `getAccount` and `getUser` before deleting them.

There is an ordering subtlety once both screens really share one map. The detail screen's resume does not remove the entries, so it reapplies them on every resume. `HotFeedsFragment` removes both keys after reading them and before applying them. Which side sees the update therefore depends on which resumes first. The detail screen's resume checks only that the account key is non-null, then calls `booleanValue()` on the cast `user_eachother_data`. That relies on both keys always being written together, as the comment says. It is also unclear what the `takePhoto` call does with that flag, so I want to read it before assuming it only refreshes follow UI.

The failure path in the follow callback rolls back the state on the view and the `UserItem` model. That path does not touch the shared map, and it should stay that way. Only the success callbacks publish.

A test should follow a user on the detail screen, return to the hot feed, and check the feed shows the followed state. It should then check that the keys are consumed so a second resume does nothing there. The same test should run for unfollow with `false`. A layout check should assert the banner container's height equals the small image height on both entry paths. Toast text on follow success, follow failure and unfollow success should match the existing string resources.